Type conversion and type-name errors raised from DataValue (unknown type name, failed conversion, error code 131) do not produce their messages the way the message bundle's current API expects. The message-bundle formatting API is being reworked across the project, and these failure messages should keep their type-name arguments intact when they are reported through DataFailure.

DataValue raises failures in three places. reportError uses code 131 with the type name. The conversion path uses code 130 or 129, depending on the error flag, with the source and destination type names. The type-name lookup uses code 132 with the unrecognised name. All three build their text through MessageBundle.bundle.format with a String array of arguments. The bundle's formatting entry point for an argument array is now formatAll, so each of these calls needs to move to that name. Nothing else about them changes: the codes, the argument arrays and the DataFailure.raiseFailure calls stay as they are.

I am only renaming the call. I am not reshaping arguments or switching to a single-argument variant, because every site already passes a full String array. Other files are being renamed at the same time, such as the Descriptor to Column2 moves in Registry and BaseEngine, so callers of format elsewhere in the project probably still need a look. A test should provoke an unknown type name and an impossible conversion. It should then check that the raised message still contains the substituted type names for codes 129/130 and 132.